In the emulated action bar, setting a subtitle does not update what is on screen until something else triggers a refresh. Menu items with no title also break the icon-button check, because a null title makes `equals` fail. The subtitle should appear immediately, and untitled items should get icon buttons without failing.

Right now `setSubtitle` in `EmulatedActionBar` only stores the string in the `subtitle` field. The view is never told to redraw, so the old subtitle stays visible until some unrelated call refreshes the bar. The class already has an `update()` method, so the simplest fix is to call it right after the assignment. The title setter probably follows the same pattern, but I still need to check that it does.

In the loop that builds buttons for icon-only items, the code calls `menuItem.getTitle().equals("")`. `getTitle()` returns a CharSequence that can be null when an item is defined with only an icon. In that case the call throws instead of treating the item as untitled. `TextUtils.isEmpty` covers both null and empty in a single check, which is better than adding my own null guard. A test should inflate a menu with an icon-only item that has a null title and confirm an `ImageButton` is created. It should also check that calling `setSubtitle` refreshes the displayed text.